The invite-friends code uses names that mislead. The boolean passed to `operationFinished` is called "success" in one place and "verbose" in another. The two strings given to the invite form are called "title" and "message", though they are the invitation text and the SMS number. Readers misjudge when the "try later" message appears and what the form shows. Consistent, accurate names are wanted, with no change in behaviour.

In `FriendsListener`, `operationFinished` shows "_invfriendserrtrylater" when its boolean is false. The parameter is named `success`, and the comment says only failures are reported. `InviteMethodForm` gets the same kind of callback but names the flag `verbose`. The names disagree, and neither says what the flag means. In this invite flow I read it as whether the connection was reset. So I rename it `reset` in both places and rewrite the comments so each says which case alerts. The conditions stay exactly as they are: `!reset` here, `reset` in the form. This is a rename only, not a fix.

`showMessageAlert` passes its last two strings to `InviteMethodForm`. The form uses the first as label text and passes the second on as the number for `InviteFriendsForm` and the SMS sender. So `invitationText` and `smsNumber` fit. The local `formFactory` is just the form, so I call it `form`. The form, `InviteFriendsForm` and `SmsInviteListener` need the same field renames so `smsNumber` reads the same end to end.

A test should pin three things. The alert appears only when `reset` is false. Nothing shows on `true`. The form receives the two strings in their current order.